The voice player's completion and error callbacks each carry their own copy of the same cleanup. Each copy releases the finished player and clears the shared static reference only if it still points at that player. Keeping the two copies identical by hand is fragile. If one drifts, a player from a newer start could be nulled or leaked. We want one shared cleanup that behaves exactly as today.

Right now onCompletion and onError each post a Runnable to the UI thread. Inside it, each takes the VoicePlayThread.class lock, calls player.release(), and sets mediaPlayer to null only when mediaPlayer == player. That identity check matters. By the time the Runnable runs, onError, stop() or a newer start may already have released the player or replaced the static. Clearing the static without the check would drop a live player. The comment explaining this sits only on onCompletion, though both paths depend on it.

I'll move that block into a private static synchronized release(MediaPlayer). A static synchronized method locks on the same class object the explicit blocks use, so locking against stop() and start stays as it is. Both Runnables will call it, and the explanation moves onto the helper's doc comment. The Lua-thread callbacks don't change, and both callers still invoke release from the UI-thread Runnable. This is pure refactoring with no behaviour change.

A test should cover two cases. First, completion or error on the current player clears mediaPlayer. Second, when a newer player was installed before the callback runs, the old player is released and the new one is left in place.